The scripted host example stops dead on the first bad line. A malformed command such as "answer" with no argument, "notch" with one number, or "freespace" with text instead of a number throws out of the read loop and ends the whole run. Only exceptions thrown from inside an invoked plugin method are reported today. Any failure in a script line should instead print a single "error: …" line and let the rest of the script run, and the notch should still be restored afterwards. That way one typo or one failing call doesn't hide what the remaining steps would show.

The loop reads a script line, splits it into words, echoes it with "> ", and dispatches on words[0] in a switch written inline. After the switch it calls notch(activity, notch) again when a notch is set, because a relayout drops the cutout from the window insets. The only error handling is inside call(): it wraps method.invoke and turns an InvocationTargetException into "error: <name> threw <cause>". Everything else escapes. That includes an ArrayIndexOutOfBoundsException from words[1] or words[2], a NumberFormatException from Integer.parseInt or Long.parseLong, an IllegalAccessException or argument mismatch from invoke, and anything thrown by answer() or network(). Any of these leaves the loop and ends the run.

I want the catch to sit around each whole step, not around individual statements. Adding checks for word counts or number formats case by case would still leave gaps. A single handler around the dispatch covers all present cases and any future ones. To keep the loop readable I'm moving the switch into its own method, step(tools, words), declared to throw Exception. The loop then just calls it inside a try. The notch reapplication stays after the try/catch so it runs whether or not the step failed. While moving the "screen" case I'll read the system UI visibility into a local and test the fullscreen flag inline. The output text is the same.

Once the outer handler exists, the catch inside call() is redundant, so I'm removing it and letting invoke's exceptions propagate. The outer handler unwraps InvocationTargetException to its cause, so a plugin exception still prints the real exception and not the reflective wrapper. The message changes from "error: <method> threw <cause>" to "error: <cause>". Any expected-output files that contain the old form will probably need updating, and that still needs a look.

This also changes behaviour in a way I have to accept knowingly. Before, after a caught InvocationTargetException, call() went on to idle the main looper and drain started activities for result. Now a throwing method skips that tail of call(). Work that the method posted before it threw stays queued until a later step idles the looper. I think that's acceptable for an example host, but I'll check that no existing script relies on the old sequence.

Some edge cases are worth keeping in mind. A "notch" line with a bad second number fails inside parseInt before the assignment, so the previous notch value stays and is still reapplied. A blank or skipped line is handled before the echo by the existing continue, so it never reaches step(). The default branch already prints its own "unknown class or line" error and throws nothing. Any message from the outer handler uses the exception's toString, which includes its class name, and that's enough to tell what went wrong.

A test should run a script that mixes bad lines with good ones. For example: "answer" with no argument, "freespace" with a non-number, and a plugin call that throws, each followed by a valid command. Each bad line should produce one "error:" line. The plugin exception should print as its cause, not as InvocationTargetException. The following commands should still run and print their normal output. A set notch should survive a failing step.